When a page inside the in-app web views asks the app, through the JavaScript bridge's OpenUrl call, to open a link, the app opens any address it is given and adds the signed-in user's ID to it, even for outside sites. Only links on our own server should open this way, so the user's ID is never passed to another site. The web views should also stop allowing file access.

Today the OpenUrl handler in LbymActivity and in WebViewReplyActivity checks the URL for a few category markers such as "|zyhd", which open native screens. Anything else falls into a plain else branch. In LbymActivity that branch opens the link in a new page, and the test's expected UrlsName shows it ends up with "&userID=" plus GlobalData.UserID. In WebViewReplyActivity the same branch opens another WebViewReplyActivity. Both views also call setAllowFileAccess(true). I will narrow the else branch to URLs that start with WebUrlFactory.SERVER_IP or GlobalData.URL_IP, since both prefixes are used for our own pages. Any other link is then silently ignored. I prefer this to removing the user ID, because our own pages still need it. File access becomes false in both activities, and WebViewReplyActivity needs a GlobalData import.

In WebPagesTest I will open LbymActivity as U0002 and check that file access is off. Then I will check that OpenUrl with an outside link starts no activity. Last, an article link under GlobalData.URL_IP should open WebViewContentActivity with UrlsName equal to the article URL plus "&userID=U0002". That pins down both the filtering and the URL that reaches the next page.